On the home screen, the view model's flag that decides whether the recent-activity list or the empty-state text is shown is called `loading`. It does not mean loading at all. It is true when the activity list has items and false when the list is empty. The name misleads anyone reading the binding or the observer, and a comment is needed just to explain it. It also invites someone to wire it to a real loading state by mistake. The flag should be named for what it means, with no change in how the screen behaves.

Right now `HomeViewModel` exposes an `ObservableBoolean` called `loading`. The init block sets it to false. The recent-activity observer sets it to `!activityItems.isEmpty()`, and a comment there explains that this "loading" flag really tracks whether the list is non-empty. In the home binding, field 4 is registered against `homeViewModel.loading` whenever bits 82 (full rebind, view model, or that field) are dirty. The binding reads the value into `loadingValue` and passes it straight to `setVisible` on the recycler view, and `showEmptyText` is its negation for the empty text. So the flag already behaves as "has items". Only the name is wrong.

The fix is a rename to `hasItems` in the view model, in the observer, and throughout the binding. That covers the local variable, the registration, and the comments about field 4 and the 82 mask. With the name right, I can drop the observer's explanatory comment. I considered keeping `loading` and inverting its meaning to match the word. That would mean flipping the logic in both the observer and the binding, and the screen doesn't seem to need a true loading state beyond `refreshing`, which is already separate. A pure rename keeps behaviour identical and is the smaller, less risky edit.

The rename has to be consistent so that nothing else changes. The binding must still register index 4 and still use masks 82 and 98. The else branches still need to default `hasItemsValue` and `showEmptyText` to false in both the partial and the full no-dirty paths. The observer keeps the same expression. Anything else that reads `loading` on the view model will stop compiling, which is useful here. I still need to search the project for other uses, including layout XML that may reference `viewModel.loading`, since the binding is derived from that layout.

A test should pin down the visible result. With an empty activity list, the recycler view is hidden and the empty text is shown. With a non-empty list, the reverse is true. At initial state, before any emission, `hasItems` is false, so the empty text is visible. A change to `refreshing` alone should still only touch the refresh layout, not the list or empty-text visibility.